In the laboratory filter dialog, the code that prunes unnamed ingredient rows and the code that copies saved ingredient conditions into the temporary list both use a local called `obj`. That name says nothing about what the variable holds, which makes these paths harder to read than they should be. The same vague naming shows up in the fragment's `onOk` callback, whose parameters are `list1`, `list2` and `list3`. Please give these descriptive names without changing any behaviour.

In `LaboratoryFillterDialog`, two places work with ingredient beans through a local named `obj`. The first is the iterator loop over `ingredientTempList`, which removes any row whose name is empty, whether or not a min or max was typed. The second is the loop over `tempIngredientLists`, which builds a fresh `IngredientsBean`, copies name, min, max, repetition and id into it, sets `setIsCanDel(true)`, adds it to `ingredientTempList`, and then calls `ingredientAdapter.resetData`. Nothing is broken. The generic name simply makes a reader stop to work out what is being filtered or copied.

I'm renaming the local to `ingredientsBean` in both loops so it matches its type. I'm not restructuring anything here. The nested if/else in the pruning loop is redundant, since both branches end up removing any row without a name. Collapsing it would be a logic edit, though, and this is meant to be a pure rename, so I'm keeping the condition exactly as written. In the copy loop, `bean` is already taken by the for-each variable, so the new object needs its own distinct name anyway. The fragment's `onOk` gets the matching treatment: its parameters become `keywords`, `ingredients` and `addresses`, and every use in the reset check, the label assignment, the address-id collection and the request map follows. The field `addresss` stays as it is, so there is no clash with the new `addresses` parameter.

Because behaviour must not change, tests should keep confirming that rows with no name are dropped even when they carry a range, and that copied beans keep all five fields with deletion enabled.